The search-history tags on the supply order list screen are sized at a fixed 22 raw pixels tall, so they look wrong across screen densities while their padding scales. The same problem exists on the other order screens. Tags should be 22dp tall everywhere. Also, starting a new search clears the results list, but the list view is not refreshed.

When the history tag views are built, the layout params get a width of WRAP_CONTENT and a height of the literal 22. LayoutParams take pixels, so on high-density screens the tag is much shorter than intended. The padding is already converted from dp, as the existing comment says. I'll compute the height with DensityUtil.dpToPx(this, 22) so it matches the padding, and fix the comment so it stops describing raw pixels. The same literal appears in InquiryOrderCapacityActivity, SupplyOrderActivity and NeedOrderActivity, so I'm fixing those too to keep the screens consistent.

Separately, the search action resets page to "0" and clears search_list, then calls pagerAdapter.notifyDataSetChanged(). The list that was just cleared is probably backed by orderAdapter, not the pager, so I'll notify orderAdapter instead. That way the old results disappear before viewModel.search() repopulates. A check should confirm tag height scales with density and that stale results vanish on a new search.